The generated schema classes read and write converted column values through adapter methods with cryptic one-letter or inconsistent names. The Locale adapter uses `a` and `b`, while the Price adapter uses `parse` on the read side. The MediaField schema's shared instance and its column fields are also named inconsistently from one schema to the next. This makes it hard to tell which call reads a value and which writes one. I want every schema that stores a Locale, a Price or an embedded MediaField to use the same clear naming, with no change to how rows are stored or read back.

Today `Equipment_Schema` converts its `name` column with `LocaleStaticAdapter.a` when reading from a cursor and `LocaleStaticAdapter.b` when writing. There are four write paths: the column's `g` method, the array-of-values builder, the statement binder and the `ContentValues` builder. Reads happen in the column's `e` method and in the row reader. The column-name array reaches into `pictureAssociation.l` for a field called `mediaColumn`. The sibling schemas have the same mix. `InsuranceOption_Schema`, `RentOption_Schema` and `Insurance_Schema` call `PriceStaticAdapter.parse`. `RentOption_Schema` reads through `MediaField_Schema.INSTANCE`, while `Equipment_Schema` already uses `MediaField_Schema.instance`. `Insurance_Schema` also uses `mediaColumn`.

The cause is naming drift, not a behaviour bug. I am settling on `serialize` and `deserialize` for the two adapters, `instance` for the shared MediaField schema, and `uniqueIdColumn` for that MediaField field. The field name says what the column is, where `mediaColumn` is vague. Once those members carry the new names, every generated schema that touches them has to follow in the same change, or the project will not compile. I could leave the old names in place as aliases and forward them to the new ones. That would keep two spellings alive, though, which is exactly the confusion I'm removing, so I'm renaming the call sites outright.

The edge cases are mostly about keeping behaviour identical. The null handling around each call stays as it is. A NULL `name` is still read back as null without going through the adapter, and a null locale on write still produces `putNull`, or `v(2)` in the binder. The column-name array keeps its order, so the offsets used in the row reader stay valid. These are: picture key at 2, the MediaField columns read from 3 with the null test on `__id` at 5, highlight at 6 and `__id` at 7. I still need to check whether renaming the MediaField field also changes the SQL name that its `f()` returns. If it does, existing databases would need a migration, and that is no longer a pure rename. The Locale adapter's behaviour itself must not change either.

Beyond the schemas shown, I will grep for any other callers of the old adapter method names, `INSTANCE` and `mediaColumn`, including hand-written code and tests. A few nearby comments still mention the old names, such as the note that the text "is passed to LocaleStaticAdapter.a" and the remark that "parse must accept whatever serialize writes". They deserve a look so they don't mislead.

For tests, I want a round trip of an `Equipment` with a non-null locale through insert and read, checking that the locale comes back equal. I also want a row with a null name to read back as null. A read of an `Equipment` with and without a picture should confirm that the MediaField offsets still line up. The schema's column-name array should be checked to list the same columns in the same order as before. Equivalent Price round trips for `InsuranceOption`, `RentOption` and `Insurance` would cover the other renamed call sites.